Other screens cannot record the payment-screen analytics event or clear the scheduled payment alarms through PaymentUtil, because that behaviour is private or only reachable under an unrelated name. Callers need both available so that analytics and alarm cleanup stay consistent across the app.

Right now PaymentUtil keeps logPaymentScreenEvent private. It returns early when categoryName is empty and otherwise logs the event, so only PaymentUtil can trigger it. Alarm cleanup already lives in cancelPendingAlarms. That method probably cancels the alarms that schedule the failure PendingIntent through AlarmManager, the same kind set just above it with RTC_WAKEUP. Other code probably wants a call that reads as "remove the payment worker" when a payment flow is torn down.

I am making logPaymentScreenEvent public rather than copying its logic, so the empty-categoryName guard stays in one place. I am adding paymentRemoveWorker as a thin wrapper that delegates to cancelPendingAlarms, so the cancellation logic is not duplicated. The other changed files need a look to wire up the new callers. A test should check that paymentRemoveWorker cancels the same alarms cancelPendingAlarms does. It should also check that logPaymentScreenEvent logs nothing when categoryName is empty.